Logging calls across the app pass the log level as a bare literal 6 to LoggerHolder.log, for example in the contacts search header's bind log. A reader can't tell what severity that means. We want these calls to name their level through the SDK's shared log-level definitions, so the intent is clear and stays consistent with the SDK.

In HeaderSearchHolder's onBind, LoggerHolder.log is called with a first argument of 6. The other arguments are the tag LogTag.DEFAULT.name, a message reporting contactsSwitch and contactsVisible, null, the file name, the method name and a line number. The same bare 6 appears in many call sites, including OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager and TmCookieManagerLocal. I want each to read as an INFO-level log. BriretixSdkDef in the appcommon define package holds named levels, so I'll pass BriretixSdkDef.kLogLevelINFO and add the import.

Before I swap it in, I still need to confirm that kLogLevelINFO equals 6. If it does, the emitted severity and any level filtering stay unchanged. Only the argument changes; the message, tag and source-location arguments stay as they are. I'm using the SDK's existing constant rather than a local one per file, which would just scatter more definitions. The rest of the bare-6 call sites get the same treatment. A test could check that the constant still maps to the level the logger treated as 6.